The sale-type report activity no longer fits the app's screen base. That base is now plain Java. It supplies layout and title through overridable getter methods, and injection runs through a generated Hilt superclass. The activity still declares Kotlin property overrides, so it needs to match the base again and keep showing its layout and title.

ClassifiedCountReportBySaleTypeActivity extends BaseActivity and overrides the properties layoutId and titleResId. It is annotated @AndroidEntryPoint. BaseActivity is now a Java class that exposes getLayoutId() and getTitleResId() as protected methods. Each returns 0 by default, and getLayoutResId() falls back to getLayoutId(). Kotlin cannot override a Java getter with a property, so the current overrides no longer compile. I'll turn them into function overrides that return the same layout and the R.string.firsatlariniz title.

The Java base relies on the Hilt base having injected its observer fields before its onCreate runs. So I'll also extend the generated Hilt_ClassifiedCountReportBySaleTypeActivity directly, the same way MssFormActivity and RegionActivity are done. The companion object can stay as it is. A test should start the activity and check two things: the report layout is inflated with the expected title, and the lifecycle observers get registered.